The binding implementation classes hard-code numeric variable ids such as 12 for liveWeather in setVariable and notifyPropertyChanged. Those numbers only hold while the generated id table stays the same. Adding or renaming a binding variable can shift them, so variables would silently stop binding. The ids should follow the variable names instead.

In DialogWeatherBindingImpl, setVariable accepts the variable only when variableId equals the literal 12, and setLiveWeather passes that same 12 to notifyPropertyChanged. The comment states both facts. Other bindings do the same thing, for example 24 for viewModel, 22 for todo and 6 for hasTodo. Those numbers are positions in the project's BR class, which is probably regenerated in alphabetical order. Any new variable name anywhere in the project can shift them. A mismatch would not fail to compile. setVariable would just return false, or listeners would hear the wrong id.

I'll import com.syvirel.zdf2.BR and compare against BR.liveWeather in both places, so the check and the notification share one symbol that stays correct. The comment that cites 12 should probably be reworded as well. The same swap goes into every sibling binding. A test should call setVariable(BR.liveWeather, forecast) and expect true, and check that an observer receives BR.liveWeather.